On a game's comment tab, each evaluation row shows the reviewer's avatar, name and like count, but not what they actually wrote. The row should also display the evaluation text itself, because a list of names and likes without the review is of little use to readers.

The binding code in GameEvaluateAdapter loads the avatar through Glide with the user-avatar fallback into head_icon. It sets tv_user_name from item.username and colours the name gold for members. It handles the like count and sends taps on the like and comment icons to the child click listener. It never writes the review text, so the row has no content even though GameEvaluateBean carries it in item.evaluate. The row layout probably already has a tv_host_evaluation_info view for that text, which I still need to confirm.

The fix is to set that view from item.evaluate in the full bind, right after the user name. It should not go in the payload path, because payload 1 should keep redrawing only the like count. I also update the class comment to mention the evaluation. A test should check that a bound row shows the evaluate text. It should also check that a payload-1 update leaves that text as it is.